A few conditionals in the server settings screen are written in a convoluted way. One is an email check that wraps a comparison in a redundant ternary. Another is a mode test that goes through integer flags and a bitwise OR. They are hard to read and easy to misjudge. The conditions should read plainly, and behaviour must not change.

In the email validation path, the code negates `(inputText.trim().equals("") ? true : false)`. That ternary just returns the boolean it is given. So the condition means: the trimmed input is non-empty and `MessageItem.isValidEmail(inputText)` rejects it. I can write that directly as `!inputText.trim().equals("") && ...` with the same truth table. The `&&` still short-circuits, so `isValidEmail` is not called on blank input, and blank input still falls through without the invalid-input message. Later, in the stanza handling, `i1` and `i2` are set to 1 or 0 from `screenMode == 2` and `screenMode == 13`, then OR-ed and compared to zero. That is exactly `screenMode == 2 || screenMode == 13`.

The same cleanup fits the `if (true)` leftovers around `actionHandler` in the sign-in screen, so I'll do both together. Both rewrites are pure simplifications. A test should confirm three cases: empty or whitespace input is accepted, a malformed address still triggers the invalid-input message, and the buzz-disabled message appears only for modes 2 and 13 with an empty result.